When a paragraph style defines its own tab stops, those stops replace the stops of its parent style completely, and any stop marked as cleared is simply ignored. Word works differently. A style's or paragraph's tabs add to the inherited ones and can clear individual inherited stops, so text aligns at different positions here than in Word.

Right now ParagraphAndRunStyle sets tabs from ppr.getTabs() using Util.getTabs alone. The defaultStyle's tabs are never consulted, so a derived style loses every stop of its base. Util.getTabs also drops CLEAR entries early, which leaves nothing able to remove an inherited stop. Indent already uses defaultStyle.indent as its base, so tabs should follow the same pattern.

My plan has two parts. getTabs will keep the clearing entries, and a merge step will take the inherited list, drop any stop at a position that the own list clears or sets again, and add the own stops except CLEAR and BAR. The result stays sorted by position. A null inherited list means no inherited stops. Since getTabs now returns clear entries, every caller has to merge. ParagraphData.setTabs therefore merges onto the style's stops, and any other getTabs caller probably needs a look. Tests should cover three cases: a child style that adds a stop and keeps its parent's stops, a clear that removes an inherited stop, and a same-position stop that replaces the inherited one.